The `setColoredStartDrawable` view helper names its parameters `drawableRes` and `color`. That differs from the `resId`/`colorId` style we want across our view extensions. Rename them and update every caller, including the substance booking service item, so the app still builds.

`SubstanceBookingServiceItem` calls `setColoredStartDrawable` three times, always with named arguments `drawableRes` and `color`. One call puts the package icon on the title, but only for `ServiceType.GROUP`. One sets the duration icon. The third picks the group or individual capacity icon from `capacityType`. Once the helper's parameters become `resId` and `colorId`, all three named calls stop compiling. I could switch to positional arguments to avoid depending on the names. But the named form documents which value is the drawable and which is the tint, so I keep it and only rename the labels.

The values passed stay exactly the same: the same drawables, the same `color` variable, the same conditions. So rendering does not change. The `color` value is now passed as `colorId`, and I still need to check what that value holds and whether the helper reads it the same way. Every other caller of the helper in the project needs the same rename, which I'll find with a project-wide search. There is no new behaviour to pin down in a test; a successful build plus the existing UI checks for these icons is enough.